In the print preview screen, the panel names don't match what the panels hold. The "bottom" panel is the paper list and the "size" panel picks quantity. The animation flag and the close overlay are named just as vaguely. Anyone reading the back-press logic has to guess which panel closes first. The names should say what each thing is, and behaviour should stay exactly the same.

Today the back-press callback first checks whether fragment.bottomPanelCloseView is VISIBLE (0). If so, and isAnimating is false, it calls animateBottomPanel(false). Otherwise, if sizePanel is visible and nothing is animating, it calls animateSizePanel(false). With both hidden, it leaves through z_2.h(fragment.m0()).c(). The logic is fine, but the names hide intent. The close view is really a dim overlay over the paper list, and the "size" panel holds the quantity choice. I'll rename the fields and methods on PrintPreviewFragment rather than just adding comments, since comments drift and every reader would still need to translate.

Every reference has to move together. That covers this callback, PreviewAnimationListener (translationY and visibility per type), PrintPreviewAnimatorEndListener (which clears the flag) and the doc comments that name the panels. Other users of these fields and methods probably exist and still need a look. Only the names change, not the values. The paper list still goes GONE (8) and the quantity panel INVISIBLE (4), and the exact float-to-target comparison stays. A test should pin the back-press order: overlay-driven paper list close first, then quantity, then exit, and no action while an animation runs.